The chat action switch lookup is still built from the old action type enum, while the chat view and handlers such as the image-send handler now pass the view's own action enum. A switch over those actions can pick the wrong branch or fail to build. The lookup should follow the enum actually passed around, keeping each action's branch the same.

Right now `$SwitchMap$com$lordeza$android$ui$chat$ChatAction$Type` is sized by `ChatAction.Type.values().length` and filled from `ChatAction.Type` ordinals. The action the handlers now send is `ChatView.ChatAction` (SEND_MESSAGE, SEND_MESSAGE_WITH_IMAGE, OPEN_USER_PROFILE). Its declaration order may differ from the old type, so an ordinal from one enum does not index the other reliably. I change the table to be sized and filled from `ChatView.ChatAction` and keep the case numbers tied to the same names: OPEN_USER_PROFILE is 1, SEND_MESSAGE is 2, SEND_MESSAGE_WITH_IMAGE is 3. Switches that read the table then keep their branches. I keep the field name so that switch code referring to it keeps compiling without edits, even though the name now only loosely describes the enum.

Unlisted constants still default to 0, outside 1 to 3. Because all three current constants are filled, that only matters if the enum grows. Any remaining switch sites that pass the old type's ordinal probably need a check. A test should confirm the array length equals the enum's size and that each constant's ordinal maps to its expected case number.